Toast calls in the receipt screen, and elsewhere in the app, pass a bare 0 as the duration. A reader has to know that 0 means short display to follow them. The duration should be written as the named Toast constant, with the same short duration as now.

In ReceiptFragment, onUploadSucceeded and onReceiptSent both call Toast.makeText with the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the literal hides the intent. Other files even carry comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain it. Writing Toast.LENGTH_SHORT says the same thing in the code itself, and lint checks that expect a duration constant will pass.

Behaviour must not change. The value stays 0, so each toast still shows for the short duration. The order of toast, hideLoading and navigateToMain in onUploadSucceeded stays the same, and so does the toast coming before the photo check in onReceiptSent. I am switching to the constant rather than LENGTH_LONG because the goal is readability, not a different display time. The same swap belongs in the report, redeem, order detail and menu listeners so the app is consistent. Any other literal-0 Toast calls still need a search. A test could check that each message still appears with LENGTH_SHORT.